MEX wallets in the multiple wallet accounts screen don't get their MexWallets default title and logo when the preference has no display name or custom logo. The MEX detection and the defaults should be based on the wallet's identity, not the preference's own id.

Right now, when building each WalletSelectionModel, the fragment checks MexWallets.isMexWallet(preference.id) and looks up the default title and logo by preference.id. The preference's id is probably the record's own identifier rather than the wallet identifier MexWallets keys on. If so, the MEX check likely fails or matches the wrong entry, and the title and logo fallbacks never apply. The preference also carries walletId, which identifies the wallet itself and is the key that MexWallets should use. So the check and both default lookups should go through preference.walletId, and the nearby comment should say the same.

The order of precedence stays as it is: displayName and customLogoUrl win when they are non-null, and the MexWallets defaults are used only when those are null. Non-MEX wallets keep whatever the builder set. It's worth checking whether walletId can be null and what isMexWallet does with that. A test should build a MEX preference with null displayName and logo and confirm the model gets the defaults for that walletId. It should also cover a preference whose id and walletId differ.